Several test classes each carry their own identical copy of the steps that sign in, launch the app and wait for the home page. They also each keep a token field. This duplication makes the tests harder to keep consistent. One shared way to land on the home page is wanted.

Html5AndAreaTest and HomePageTest each define a private home() that calls signIn("13900000002"), launches the phone and waits for HomePageActivity. MyTabTest and ApplicationBridgeTest inline the same three steps, and all four keep a private token field. The base class AppTest already has signIn, phone and waitForScreen, so the helper belongs there, next to them. I'll make home() protected. I'll also move token up as a protected field so subclasses that read it later still find it.

I'm not making home() take the cellphone as a parameter, because every caller uses the same number. Each subclass has to delete its own token field. If it kept one, that field would hide the inherited one, and it would stay null after home() runs. MyTabTest's myTab() and ApplicationBridgeTest's appTab() should call home() rather than repeat the steps. The existing tests that go through home() should still reach the home page and see the token.